Several CFML forms compile but behave wrongly. A whole-number literal too large for an int, such as 3000000000, should reach a function, an array or a struct as a java.lang.Long, and it should pick a Java method's long parameter, as in Date(1579046400000). new "#name#"() and new "pkg.#name#"() should create the named component both in script and in cfset. Name::x = v should write the static, both inside a component's function and on a page. A missing custom tag on the line after a cfimport should be reported at its own line, not the import's.

These are separate faults, and I want one regression test for each. On boxing, Cast has _Object overloads for int and double but none for long. A long literal in an argument, array or struct position probably reaches the runtime in some other form, likely a String, since the test has to tell a number from a String. Adding a long overload that returns Long.valueOf keeps the value exact and gives Java method resolution a Long. That should let Date(long) win over Date(String). Converting to double instead would lose precision for values beyond 2^53, so a dedicated overload is the cleaner choice. The test should cover positive and negative literals, a call inside cfscript and one in cfset, and check the class name in each position.

For static accessor assignment, TemplateAssembler decides the target in this order: a non-static variable always uses its instance field, and the accessor form is checked only for static variables. On a page, Z8::n is not static in that sense, so the write goes to a page field instead of the component's static scope. I'll check isStaticAccessor first. FunctionAssembler has the same problem from another angle. When the reference needs symbol-table support and is not static, an accessor falls through to the generic assignVar. Otherwise findLocal may find a local with the same codegen name. Accessors must skip both paths. The test sets the static from inside setIt and reads it back through static.n and Z8::n, then assigns on the page and reads it again. The expected output is "557".

The computed name in new is held on ASTruntimeCall as a separate expression. Treewalker walks children, catch and finally blocks and expression initializers, but not that name expression. So transformers never process "#cn#" there, which probably leaves the interpolation unresolved. Walking it postorder before transform, and storing the result back with setNewArgumentCfc, fixes both the script and the tag form. The test uses a plain name and a dotted package name, and the cfset form, expecting "upu".

The line-number fault comes from StmtAssembler giving every non-pcdata statement a line entry, except script blocks starting with "{". A cfimport emits no code, so its entry probably lands at the same bytecode position as the next statement. The error for the missing tag then reports line 2. Skipping cfimport the same way pcdata is skipped lets the tag keep its own line. The test must cover both a prefixed tag (u:nosuch) and a cf_ tag. It checks that the "not found" message and "line 3" are both present, and prints the output when the check fails.

All five tests go in one block in cfml40Test. Three of them write their own component and tag files under parser/ so they don't depend on other fixtures.